Phonetic replacements take their text from the phonetic entry, not from the lyric line. When matching ignores case, a replacement can show different capitalisation from the lyrics, e.g. lowercase where the line starts with a capital. Replacements should keep the line's own text at the matched spot. Also, the average-speed calculation must not divide by a zero total duration; the defaults should apply then.

Both matching paths lowercase the line with text.toLowerCase() and search for key, but the Replacement they build stores phonetic.getText(). Case is ignored when finding a match, so the stored text can differ in case from what the lyric line really holds at that index. Each match covers exactly the length of phonetic.getText(), which the loop already uses to move index past the match. So I take text.substring(index, index + phonetic.getText().length()), which is the line's own characters. This depends on the lowercased string having the same length as the original, which I assume here. If some characters change length when lowercased, the bounds could be off, and that needs a look. I change both branches, the one that targets a given line and word and the one that scans every line, so they behave alike.

In the statistics part, averageSpeed divides duration by duration2, and the only guard is lineCount > 0. If the qualifying lines add up to zero milliseconds, the float division gives infinity or NaN. I add duration2 > 0 to the condition, so that case uses the defaults of 2 chars/s and 5000 ms. Tests should check that a match on a capitalised word keeps that capitalisation, and that zero-duration lines give the default averages.